ContentPainterModifier's equals compares painter, alignment and contentScale through an unclear helper, CancelChecker.areEqual, that has nothing to do with cancellation. Its equality checks should go through the standard Kotlin null-safe equality helper so the class's intent is clear, matching how the rest of the codebase is being moved.

At present, equals casts the other object to ContentPainterModifier and returns true when painter, alignment and contentScale all match via CancelChecker.areEqual and alpha matches via Float.valueOf(alpha).equals. The comment notes that NaN equals NaN, that 0.0 and -0.0 differ, and that hashCode uses the same four fields. CancelChecker appears to be a catch-all grab bag: elsewhere it also supplies throwUninitialized and javaClassOf. Those call sites are moving to Intrinsics.throwUninitializedPropertyAccessException and JvmClassMappingKt.getJavaClass, so here I switch the three field comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add its import.

The alpha comparison stays on boxed Float.equals. Using areEqual or == on it could change the NaN and signed-zero behaviour the comment depends on. Intrinsics.areEqual does a null-safe equals, which is probably what CancelChecker.areEqual did too, but I still need to check that. A test should show that equal fields give equality, that NaN alpha equals NaN, that 0.0 and -0.0 differ, and that hashCode agrees with equals.